The AppsApi interface names its HTTP and JSON types by short, unclear names like ad, m and b_2, and uses annotations like f, o, e_2 and x. Nobody can tell what the endpoints do without chasing these down. It should read as a plain Retrofit interface, using the usual OkHttp and Gson types. The endpoints, paths and parameters must stay exactly as they are.

The interface declares four calls. getAppsHub is a GET to "appServices/getAppsHub.php". postPackageAds is a form-encoded POST to "appServices/getPackageAds.php" with a "pkgname" field. postUrl is a POST to a caller-supplied URL with a JSON object body. getUrl is a GET to a caller-supplied URL. Each returns a call wrapping a raw response body. I am mapping each unclear name onto its real meaning: GET, POST, FormUrlEncoded, Field, Url, Body, Call, ResponseBody and JsonObject. The path strings and the "pkgname" field name must be carried over character for character, because the server contract depends on them. The dynamic-URL methods must keep a bare @GET or @POST together with @Url, since Retrofit rejects a path given alongside @Url. The form field likewise needs @FormUrlEncoded.

This only works if every caller switches at the same time. FontPickerFragment, AppsHubActivity and StartActivity move to create(), enqueue with retrofit2.Callback, onResponse and onFailure, and response.body().string(). I will fully qualify retrofit2.Call and retrofit2.http.Body to keep the imports unambiguous. A test should build the client against a mock server. It should check that each method hits the same path and method, sends the form field, and serialises the JSON body.